The digital watch face service is written against a version of the wearable support library whose classes and methods have single-letter names: it extends `a`, its engine extends `a.a_2`, and it overrides methods such as `a(...)`, `b()` and `c()`. It is hard to tell which callback is which, and the service does not line up with the documented watch face API. I want the service and its engine moved onto the standard canvas watch face service API with its documented callback names. Drawing, tap handling, ambient and interruption behaviour and the watch face style should stay exactly as they are now.

Today `DigitalWatchFaceService` extends a class named `a`. It overrides `a()` and `b()`, and each returns `createEngine()`. It also overrides `onCreateEngine()` with a `WallpaperService.Engine` return type that routes to the same factory. The inner `WatchFaceEngine` extends `android.support.wearable.watchface.a.a_2`. Inside it, `a()` asks for a redraw and `c()` is read as the ambient flag. `a(int)` handles interruption filter changes, `a(int, int, int, long)` handles taps, `a(Canvas, Rect)` draws, `a(Bundle)` takes properties and `a(boolean)` takes ambient changes. `b()` is the time tick. The style is built with a chain of `a`/`b` calls on `WatchFaceStyle.a`. Overloading on argument types is the only thing that separates these callbacks, so it is very easy to override the wrong one.

The root problem is that the code targets an API surface with unclear names and not the documented one. The documented API has `CanvasWatchFaceService` and its inner `Engine`, with `onDraw`, `onTapCommand`, `onPropertiesChanged`, `onAmbientModeChanged`, `onInterruptionFilterChanged`, `onTimeTick`, `invalidate()`, `isInAmbientMode()` and `WatchFaceStyle.Builder`. I switch the base class to `CanvasWatchFaceService`, make `WatchFaceEngine` extend `Engine`, and rename each override to its documented equivalent. Each body stays unchanged except that `a()` becomes `invalidate()`, `c()` becomes `isInAmbientMode()`, and the `super` calls take the documented names. The comment in `onAmbientModeChanged` that mentions `c()` gets reworded, since that name is going away.

One option would be to keep the extra factory overrides `a()` and `b()` as bridges. They exist only because the old base class exposed several entry points. The documented service exposes `onCreateEngine()` alone, so I drop them and narrow its return type to `Engine`. `createEngine()` stays the single place that launches `PostTapToCallNotificationService` and starts `MedicationReminderService.startReminders`. Its comment about "all three" entry points no longer holds, so I shorten it. The services still start once per engine creation, which is what the old comment promised.

The style builder needs care. I read the chain as card peek mode 1, background visibility 0, hide the system UI time, and accept tap events. So it becomes `setCardPeekMode(1)`, `setBackgroundVisibility(0)`, `setShowSystemUiTime(false)` and `setAcceptsTapEvents(true)`, then `build()`, passed to `setWatchFaceStyle`. If I get the `a`/`b` pairing wrong, taps would silently stop arriving, or the system clock would be drawn over the face. The tap code still falls through to `super.onTapCommand` for unknown actions. The interruption handler still calls the super method right after its debug log and before its own work. The `TAP_TYPE_*`, `INTERRUPTION_FILTER_NONE` and `PROPERTY_LOW_BIT_AMBIENT` constants should resolve through the new base class, but that probably needs checking.

Other parts of the project probably change with this. The build dependency has to provide the documented wearable classes. Any other code that extends or calls into the single-letter classes needs the same treatment, and that still needs a look. The `WallpaperService` import becomes unused and goes away, and the `a` and `c` imports are replaced by `CanvasWatchFaceService`. Overrides further down the engine, such as `onCreate`, `onVisibilityChanged` and `onApplyWindowInsets`, already use documented names. They should compile against `Engine` as they are, but I will confirm that.

For tests, I want to pin down the following. Creating an engine through `onCreateEngine()` still starts both services. The style reports the four values above. A touch in the emergency, heart, steps or call area sets the matching pressed flag and triggers a redraw, and a touch-cancel clears all of them. `onAmbientModeChanged` toggles the ambient colours and rechecks the update timer. An interruption filter of none dims the time paints. Every lifecycle callback should be checked for an `@Override` that really binds to the base method, so a misnamed override fails at compile time and is not silently ignored.